The reminder card on the Today screen now binds a skill-level item rather than the old reminder item. Choosing a time in its reminder dialog still treats the bound item as a reminder. The card's chosen date and the skill-level item it belongs to need to reach the presenter correctly again.

ReminderViewHolder now extends BaseViewHolder<ConditionalSkillLevelItem>. It opens a ReminderDialog whose listener is a CallbackDispatcher built with INITIAL_VALUE. When the dialog reports a choice, the dispatcher reads holder.getItem(). If the item is present, it casts it to ReminderItem and calls holder.listener.onReminderChanged. The holder no longer holds a ReminderItem, so that cast would fail at runtime as soon as a user picks a time. The presenter call also names the wrong event.

I'll change the import to feed2.ConditionalSkillLevelItem, cast to it, and call onGoalCardDateSelected with the same dateTime and boolean. Changing only the cast would still report a reminder change for a goal card. The presence check stays, so an unbound holder still does nothing. I still need to check that TodayViewBase declares onGoalCardDateSelected with a matching signature. I also need to see whether onReminderChanged has other callers before anyone drops it. A test should bind a ConditionalSkillLevelItem and fire the dialog callback. It should verify that onGoalCardDateSelected receives that item, dateTime and flag. It should also confirm nothing fires when no item is present.